The hand-written data binding classes still route text through a local TextBindingAdapter helper, and the detail card binding extends a SummaryBinding base. The generated binding layer has moved on: text should go through the stock androidx TextViewBindingAdapter, and the detail card's base should be the generated purchase-item binding. Until then, these classes are out of step with the rest of the generated code and harder to maintain.

Today DetailCardBinding extends SummaryBinding. In executeBindings it sets subtitleView, descriptionView and amountView through TextBindingAdapter.setText, each guarded by its own dirty-flag mask: 0x14L, 0x12L and 0x11L. It then toggles descriptionView's visibility from hasDescription through VisibilityUtils. The purchase-item abstract binding in com.cyvator.databinding declares the same four final views (subtitleView, descriptionView, amountView, toggleButton) and the same protected fields. It also has abstract setters for subtitle, description, expanded and amount, so I can switch the superclass without touching the field accesses. I still need to check that DetailCardBinding's constructor and setters line up with its constructor signature and those abstract setters.

For text, I swap to androidx.databinding.adapters.TextViewBindingAdapter.setText with the same view and value arguments. Everything else in this class stays as it is: the dirty masks and the visibility handling. I'm making the same swap in MembershipCardBinding, IconTextBinding, CtaTextBinding, LabelBinding2 and ToolbarBinding7, so no binding class is left on the local adapter. A test should bind each property on its own and together. It should confirm that only the views whose mask bit is set are rewritten, that text matches the input, and that descriptionView visibility still follows hasDescription.